MainActivity has collected clutter that makes it harder to read and maintain. It has a field that is never used and an import that nothing needs. It has lifecycle overrides that only call super. One statement sits under a label that nothing jumps to. A local array is named like a constant, the back-key check uses a fully qualified name, and some parameters have vague names such as "i" or a name that doesn't match its type. The class should read cleanly with no change in behaviour: back still sends the task to the background, the resume refresh still runs, and tab selection still works.

MainActivity carries code that does nothing. The field current_tab is declared and never used. The onConfigurationChanged and onStop overrides only call super. Once onConfigurationChanged goes, the Configuration import has no use left either. Dropping these overrides keeps behaviour the same, because the inherited ActionBarActivity methods run in their place, just as the super calls did. The field is private, so I should check only within this class that nothing reads it.

In the resume path, the settingView refresh sits inside a labelled block called "setting". Nothing breaks out of it. A label that nothing jumps to looks like flow control and makes the reader look for a break that isn't there. I'll unwrap it. I'll keep the comment saying settingView stays null until the account tab has been shown once, because the null check depends on it. The handler.removeCallbacks and postDelayed calls with 500 ms stay as they are.

The rest is naming. PHONES_PROJECTION is a local final array, not a static constant, so I'll rename it to phonesProjection and update the one place it is passed into getContentResolver().query. In onKeyDown, android.view.KeyEvent.KEYCODE_BACK can be written as KeyEvent.KEYCODE_BACK, since the method already takes a KeyEvent parameter. The moveTaskToBack(true) and return false logic stays untouched. In startWaitingActivity, the first parameter has type DialView but is named showWaitingTask, which is misleading. I'll call it dialView. That shadows the field of the same name, which is fine as long as the method body doesn't rely on the field. I need to check the body, because it isn't entirely in the hunk. In selectTab, "i" becomes "index". Parameter renames don't change any call site, so callers elsewhere need no edits.

I thought about going further, for example turning the static accessors like selectTab into instance methods. That would touch other classes and change their API. It's better left for a separate step. The sibling classes are getting the same treatment: magic strings are being replaced with framework constants and vague names renamed. I'll keep this file to the same scope, meaning renames and removals only.

Since nothing about behaviour should change, a test should confirm these things. The activity still builds. Pressing back moves the task to the background instead of finishing. The settingView refresh still runs on resume only after the account tab has been shown. Opening a number URI still queries contacts with the same three columns (DISPLAY_NAME, NUMBER, CONTACT_ID), selection and sort order.